NoticePublishActivity no longer compiles. Its imports for CommonUtils, ContinuousClickListener and PermissionUtils name packages that have since moved. The call that looks up a custom group's info from the notice cache also uses an outdated method name. It should build again and still show correct group names.

NoticePublishActivity imports CommonUtils from app.util, ContinuousClickListener from app.click and PermissionUtils from app.permission. Other screens now take these from app.notice.util, app.listener and app.platform.base.permission, so this activity should point to the same places. The activity also rebuilds the names of the selected custom groups from the notice cache. For each key in customGroupMap it asks this.application.noticeCache for the group and copies getRawGroup_name into each entry. That lookup calls getGroupInfo. The group store now exposes findGroupById, which walks groupList and matches getId with TextUtils.equals. So I only rename the call and keep the null check, which still skips groups that are missing from the stored list.

I am not switching the lookup to a map or touching the loop. Renaming is the smallest change that keeps behaviour the same. I still need to check that noticeCache is actually the type that has findGroupById. I also need to check that the other imports in this file, like GlobalPrefs and SimplePresenter, still resolve. A test should pin down that a customGroupMap key matching a stored group id gets that group's raw name, and that an unknown key is left untouched.